The home banner can end up with no height when neither the configurator nor the banner gives a size, so it does not show. It should fall back to a sensible height-to-width ratio, and the menu tests should be able to check that the tapped banner really has a height.

Today tapImage in the test support walks the activity's views, gathers the clickable semantics nodes that show no text and hold no other clickable, and invokes the click action of the first one. It returns nothing, so a test can prove a tap reaches the banner's URL but cannot check how the banner was laid out. With bannerHeightAspectRatio in HomeLayout defaulting to 0.0, a banner that gives no size probably collapses to zero height, which a tap-only test would not catch.

I am giving HomeLayout a default ratio of 0.5 and having tapImage hand back the node it tapped. Then the banner test can assert that the node's size.height is above zero. Adding a second helper that finds the image again would repeat the view walk, and returning the node keeps the callers that ignore it working as before. The menu test's config also needs a taller screen, h800dp, so the full list of entries still fits once the banner has real height.